Range filters on string fields in PBXServicesView search lower-case the column but compare it against the bound exactly as the user typed it. A bound with capitals therefore gives wrong or empty results. The from/to text filters should ignore case, as the column side already suggests.

Today addFromFilterString and addToFilterString build greaterThanOrEqualTo and lessThanOrEqualTo predicates on criteriaBuilder.lower(root.get(fieldName)). The raw value is passed through, and the comment even notes that only the column is lower-cased. So a "from" bound like "Alpha" is compared against lower-cased data. Upper-case letters sort before lower-case in most collations, so the range shifts and rows drop out or slip in. The fix is to lower-case the bound in Java with value.toLowerCase() so both sides are normalized. I could wrap the value in criteriaBuilder.lower(criteriaBuilder.literal(value)), but a plain Java call keeps the bound as a simple parameter.

The existing null and empty guards already run before toLowerCase, so no new null risk appears. toLowerCase with no locale argument uses the default locale. That could matter for characters like Turkish I, and it is probably worth a look. The comment has to change with the code. Many other specification classes share the same pattern and need the same treatment. A test should pin down that a mixed-case from/to range returns the same rows as its all-lower-case equivalent.